On the UPI ATM screen, the AEPS button opens the withdrawal library without asking for an amount or a transaction type, and the app never sees the result. A cash withdrawal should need a typed amount. Balance enquiry should work too. The outcome should come back and be shown to the user.

Right now NewUPIATMActivity wires btnAeps to build a SolnoniaRegisterActivity intent with the retailer mobile, developer credentials, txn_req_id and imei, then calls startActivity. It passes no type or amount and never hears back, so et_amount is ignored. I'll move the button setup into a helper that takes the button id and a type: 2 for withdrawal on btnAeps, 4 for balance on btnBalance. That is better than copying the listener twice. For type 2 an empty trimmed amount shows the "Enter Valid Amount." toast and stops. Balance sends "0". I'll switch to startActivityForResult so onActivityResult can show a KAlertDialog titled with transType when the result is RESULT_OK and the data is not null.

In AepsTest, a first click with no amount should raise the toast. After I type 500, the intent should carry type 2 and amount "500". AgentTest's transaction helper can then go through the real screen: it needs a GPS location, a login, typing the amount and clicking the button. After that it feeds the result back and waits for the dialog.